The shared UI-thread helper that several screens use to post a two-argument task goes by the unclear name `v1_2`. Nobody reading a call site can tell what it does. It needs a descriptive name across every caller so the code can be read and maintained, and behaviour must stay exactly the same.

Right now LoginFragment reads the remembered login ID and password and posts `new v1_2(this, loginId, password, 4)` through AppHelper.runOnUiThread. The same class turns up in CachedViewPagerAdapter, TradeFilterView, QuoteDetailView and OrderBookFragment. Each caller passes an owner, two payload objects and an integer selector, which is probably what chooses the branch that runs. The name says nothing about any of that. I'm renaming the class to PairArgsTask because it describes the shape every caller relies on: a task carrying a pair of arguments plus a selector.

This is a pure rename. The constructor arguments and selector values (4 here, and 1, 2, 3 and 6 elsewhere) stay the same, as do the posting mechanism and activity argument at each site. The class itself lives in androidx.fragment.app, and it has to be renamed together with every import and call site, or the build breaks. The files not in this set still need a search for leftover references. Behaviour should not change, so the existing tests compiling and passing is the main check. A small test that each selector still dispatches to the same handler would pin that down.